The back-button handler and initial fragment setup on the MiniSh web screen use unclear calls like `a()`, `b()` and `c().size()` that nobody can read or trust. The same pattern appears on several other screens. The screen should show its web fragment on open. The navigation-bar back button should close the activity when nothing is left to pop, and otherwise go back. All of this should be written with the ordinary, readable fragment-manager API.

Today `backListener` finishes the activity when `fragmentManager.c().size() == 1` and calls `onBackPressed()` otherwise. `initView` shows `MiniShWebviewFragment` through `fragmentManager.a().b(containerId, fragment).a()`. What `c()` returns is unclear. Judging by sibling screens that use `getFragments().size() == 1`, it probably counts attached fragments. That is a weak proxy for "is there anything to go back to", because any extra attached fragment breaks the test.

I'll show the fragment with `beginTransaction().replace(...).commit()`. That matches the initial fragment with no back-stack entry. The back check becomes `getBackStackEntryCount() == 0`, which asks the real question directly. One edge case: any later fragment added without `addToBackStack` leaves the count at 0, so back would finish the activity. That needs a look wherever this screen pushes fragments. Every other activity built on this pattern needs the same rewrite. A test should check that back on the root screen finishes the activity and that, after a back-stack push, back pops the fragment instead.